The ControlNet original-image request step, ContorlNetOrigRequest, is written against a reactive API with unclear names. Its return type is TzIRuDlp_2, and its scheduling calls pass gkuqaIATi.CzFPexyx. That makes it hard to read, and it does not line up with the rest of the module, which is moving to standard RxJava. The step should use plain RxJava types and schedulers, so it can be chained from the upload flow and maintained like its sibling request classes.

ContorlNetOrigRequest is a function from UploadFileProgressInfo to a source of ImageResult. In invoke it calls GetNewUrlRepository.contorlNetOrig with pics.element and the stored options, then chains TzIRuDlp and dBAgjkqGs, each given gkuqaIATi.CzFPexyx. The class comment says pics.element is read at call time, so the URLs added by the upload handler are picked up. That behaviour must stay. The names are unclear, but in the sibling class AiPaintingForParmResult3 the same pair of calls sits where subscribeOn and observeOn are used, both on the io scheduler. So I read them as "subscribe on io, observe on io", and I'll check that the repository's return type is a real RxJava Observable before relying on that.

I'll change the declared function type and the invoke return type to ObservableSource<out ImageResult>, replace the two calls with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and swap the imports. I'm keeping io for both instead of moving delivery to the main thread: this result feeds a later flatMap in the caller, and the caller decides when to hop to AndroidSchedulers.mainThread(). AiPaintingForParmResult3 and the other request classes get the same conversion, so the lambdas still fit wherever the upload chain flatMaps them. Any remaining callers that name the old type still need a look. A test should check three things: invoke reads pics.element when it is called, not when the class is constructed; the returned source emits the repository's ImageResult; and the work does not run on the calling thread.